Two problems in frame handling. In straight pool, a ball and pocket nominated after the shot was already set up are lost, so the called shot is not honoured. Against the computer, conceding while the computer is to shoot hands the frame to the human. Both outcomes should be correct.

The mode-entry switch has no branch for mode 4, so arriving there from mode 14 does nothing with what was picked. That happens when the player sets the shot first and then nominates. The choice sits in selection and gridIndex but never reaches nominatedBall and nominatedPocket. I am adding a mode 4 case that copies both, but only when previousMode is 14, so entering mode 4 from anywhere else keeps any earlier nomination. The pocket index has to match the numbering the nominating grid uses. The Interpolator pocket layout is being flipped to that order, so this depends on it.

setDialog always ends the frame for nextInTurn(playerIndex), the opponent of whoever is to shoot. In a game against the computer, only the human can concede, so if the human concedes during the computer's turn the human wins. When vsComputer is 1, I award the frame to side 1 instead. Two-player games keep the existing rule. Tests should cover nominating after setting the shot, and conceding on each side's turn against the computer.